The success-deeplink navigation in ReviewESignSelfImageFragment still reaches the shared Utility helper through getInstance(). Utility now exposes its singleton as the property Utility.instance, so this call site no longer matches and the module fails to build. It must compile again, with navigation working exactly as before.

After the success delay, this fragment resolves a destination from mSuccessDataModel's deeplink, falling back to an empty string. It then asks Utility.getInstance().getFragmentType twice. A type of 1 calls showFragment with the tag "mobile", a type of 2 calls addToBackStack, and anything else goes to the final branch. Utility's singleton is now probably a Kotlin property named instance, with gsonObject as a property too, so the old getter call no longer resolves. I could add a getInstance() shim back onto Utility. I'd rather have every caller use one access path, so I switch both calls to Utility.instance.

The deeplink argument, the compared values and the branch bodies all stay the same, so behaviour should not change. A null deeplink still becomes "". The same replacement is already in place at other call sites, including ReKycSuccessFragment, FinBitStatusFragment, WebViewFragment, IfscPopupFragment and ReviewESignWebViewFragment. The remaining callers in the project still need a look. A test should confirm the module compiles and that fragment types 1, 2 and any other value each still take their own branch.